Several click handlers in the database demo screen crash, and so do similar handlers on other screens. Each runs a statement with one "?" placeholder in its WHERE name = ? clause but passes two bind values. SQLite rejects the call because the argument count does not match, so the click throws instead of running the query or delete. Each statement should get exactly the one value it needs, filtering or deleting by the intended name, so every button finishes cleanly. The fix should cover every affected call in the app, not just this screen.

Every affected handler in this activity does the same thing. It builds a helper, opens the database with getWritableDatabase, and calls execSQL inside a try whose finally closes the database and then the helper. The SQL is either a SELECT * or a DELETE FROM some table WHERE name = ?. That is one placeholder, but each call passes a String array with two elements. The bind array has one value more than the statement declares, so the framework should throw before the statement runs, probably an IllegalArgumentException. This happens in the handlers around lines 69, 130, 206 and 322, in the db1 handler near 357, and in the one near 451.

The cause is a simple mismatch between the SQL and its arguments, and there are two ways to fix it. I could add a second condition so both values are used, or I could drop one value. Nothing in the code says what the second string means. The column is "name" and the clause compares it against a single value. Inventing a second predicate would change what each statement matches, with no basis for it. So I keep the first element of each array, since it lines up with the only placeholder, and drop the trailing one. The SQL text, the table names, and the try/finally structure stay exactly as they are.

The finally blocks already close db (or db1) and the helper even when execSQL throws. Today that cleanup runs on the crash path. Afterwards it should run after a normal completion. For the DELETE handlers, a name with no matching row removes nothing and raises no error, as a comment in one of the sibling files already notes. That is acceptable. Whether a SELECT belongs in execSQL at all is a separate question. I leave it alone rather than widen this fix.

The same pattern shows up outside this activity. StorageDemoActivity, MainMenuActivity, NavigationHubActivity and another screen with oddly formatted try/finally blocks all pass two values to a single placeholder. They get the same one-element change. Since further files are affected too, I should search the whole project for execSQL calls whose bind array is longer than their placeholder count, so none is missed. Calls where the placeholders and values already match need no change.

A test should trigger each affected click handler against a real or in-memory SQLite database and assert that no exception escapes. For the DELETE paths, it should seed rows and confirm that only rows whose name equals the kept first value are removed. It is also worth checking that the database and helper end up closed after a successful run, so the cleanup ordering stays pinned. A broader guard could count the "?" markers in each statement and compare that with the bind array length, which would catch a return of this mismatch anywhere.